The background-drawing method of ConstructScreen names the panel's top-left corner with the single letters i and j. Those names don't say what the values are. They should read clearly as the panel's x and y position, comment included, with no change in behaviour.

Right now the background method sets the shader, colour and texture. It then works out the panel's top-left corner as half the leftover space. Horizontally that is field_22789 minus field_2792. Vertically it is field_22790 minus field_2779. It passes those two values to method_25302 to draw the texture. The locals are called i and j, and the centring comment also says "i = (400 - 176) / 2 = 112". A reader has to work out that i is horizontal and j is vertical. Naming them x and y says it directly.

This is only a rename of two locals. The arithmetic stays the same, including integer division rounding odd remainders down. The argument order to method_25302 stays the same too. I also need to update the comment so it refers to x, otherwise it goes stale. Nothing outside this method uses these locals, so no other code needs to change. There is no behaviour to test beyond checking that the panel still draws centred.